When a room's history reports a page change, the resulting PageInfo only holds the raw history JSON and a page/not-page flag. Callers cannot learn which document, page number or image URL the change refers to. Replay and history page handling needs those values directly.

Today PageInfo keeps the history's page-change JSONObject, an isPage flag and a jsonString, and has no accessors for anything inside them. The document view and the replay code that now reads the static page list, the animation list and page changes by docId and pageNum have no plain way to ask PageInfo which page it stands for. Alongside this, ReplayStaticPageInfo and ReplayPageChange are gaining getters for page number, URL and document id, and ReplayStaticPageAnimation is gaining getters for page number and document id.

I could read these values out of `data` on every call, as those classes do. But PageInfo is filled from more than one source, and a caller may want to set values that differ from the raw JSON. So I'm adding plain fields, pageIndex, pageUrl and docId, each with a getter and setter. They default to 0 and null until someone sets them. The code that builds PageInfo still needs a look so it fills them in.

A test should check that each setter's value comes back from its getter. It should also pin down that an unset PageInfo returns 0 for the index and null for the strings.